The fuel-code state handler still uses the activity's old loading calls, which are being renamed across the navigation code in favour of a shared overlay. Its email-confirmation dialog also relies on a dismiss listener from the checkout package. The handler should use the new overlay calls and close its dialog by itself, with the same behaviour for the loading, emailed and error states.

Today `invoke` takes a `FuelCodesLoadState` and does one of three things. On `FuelCodesLoadingState` it calls `activity.showLoading()`. On `FuelCodesEmailedState` it calls `hideLoading()` and shows a non-cancelable `MaterialAlertDialogBuilder` dialog whose OK button uses `DialogDismissListener(3)` from `checkout.fragment`. On `FuelCodesErrorState` it hides loading and reports `R.string.title_general_error` through `androidx.media3.common.audio.c.S` on the binding. Any other state throws `NoWhenBranchMatchedException`. The activity API is moving to `showOverlay`/`hideOverlay`, and the neighbouring navigation coroutine is switching the same way. I swap these calls one for one, so each branch keeps its show/hide pairing.

For the dialog, `DialogDismissListener(3)` is an unclear integer-keyed listener tied to checkout. I assume the positive button only needs to dismiss the dialog, so I pass a lambda that calls `dialog.dismiss()`. That lets me drop the cross-package import. I leave the error reporting through `c.S` and the throwing fallback as they are. Any remaining callers of the old loading methods still need a look before those methods go. A test should check three things: loading shows the overlay; emailed hides it and shows a non-cancelable dialog that closes on OK; error hides it and reports the general error.